When the simple timer screen is started with a bad parameter, such as a non-numeric rounds value, the error dialog should show its explanatory message. Nothing currently checks that this message is visible and has the right text. A regression could leave users with a dialog that tells them nothing.

The existing TimerJobsTest cases drive NewTimer through Robolectric and check timer state such as TimerActivity.running and workSeconds. None of them looks inside the dialog that appears when input is rejected. So if the dialog's text view were hidden or left empty, for example through a layout or design change, these tests would still pass. I want to pin down what the user actually sees.

I'll set up the "design_edd_b" design with savedSetup(0), put "x" into et_rounds_ft, and click button_start_ft. Then I'll fetch the latest dialog through ShadowDialog and find R.id.dialog_text. The test should assert two things: the view isShown(), and its text equals the invalid_parameters_text string resource. Comparing against the resource, not a literal, keeps the test independent of locale. This is test-only work, and the one import it needs is TextView.